The competitions test only checks that a new tournament list clears the rows of the window that is already open. It never covers a player who closes the competitions window and later gets a new list from the server. That window should come back, showing the new quest point balance and an empty schedule, and a test should guard this.

Today the competitions test sets up a tournament and two world events, one of them replaced by a later push for the same kind. It checks that there is one event row per kind. It then pushes `TOURNAMENT_QP` with 6 and waits for the same `view` to show zero schedule and event rows. That covers only an open window being reset. It says nothing about the case where the player has closed the window before the next list arrives. The question there is whether a fresh `ClassicTournaments` window appears, or the update goes to a disposed frame. I want the test to pin down the reopen. Rewriting the production code is not the goal. That behaviour probably already works, though I still need to confirm it.

So before the push I dispose the window ancestor of `view`, on the EDT through `Session.edt`. Then I push the new list and use `shown(ClassicTournaments.class)` to get the reopened view. I wait until `questBalance` starts with "Quest points: 6", so it does not depend on any trailing text, and until its schedule is empty. The test name changes to describe the new behaviour. The `JTable` import probably becomes unused and goes.